The @-user picker marks group headers and user rows with the bare integers 1 and 0 for viewType. The adapter and the presenter each repeat these integers, so a reader has to guess what they mean, and the two places can drift apart. Both places should use one shared, named meaning for "sticky group header" and "selectable user row".

Right now AtUserAdapter registers layout 1 for community_item_at_user_sticky and layout 0 for community_item_at_user_non_sticky. Its convert branches on those same literals, binding avatar and nick_name for 0 and the group text for 1. AtUserPresent repeats the numbers in several places. The click listener only reports a result when viewType is 0. The search loop skips items whose viewType is 1. Each group header it builds (local search, web search, and each network group) gets viewType = 1. Nothing ties these numbers together except convention. If one side changed a value, clicks could start firing on headers, or headers could get matched as users, with no compile error.

I'll put named constants on AtUserBean, TYPE_STICKY and TYPE_NON_STICKY, and use them on both sides. The values have to stay 1 and 0, because any other code that builds AtUserBean probably still sets viewType directly and needs a check. Behaviour should not change. Other view types are still left unbound. A test should check that headers still get the sticky layout, that clicking a user row still returns its nick_name, and that clicking a header does nothing.